When the server drops the connection partway through sending a response body, our request callbacks never hear about it. The caller waits forever: neither success nor error fires. Any failure to read the body should end in the error callback, the same way a failed connection or a bad URL already does. Otherwise requests can hang silently.

Right now `onResponse` in `send` wraps the response in try-with-resources and calls `r.body().string()`. It declares `throws IOException`. If the body breaks off mid-stream, `string()` throws, and the exception leaves `onResponse` before either `callback.success` or `callback.error` runs. My understanding is that OkHttp only logs an exception thrown from `onResponse` and does not then call `onFailure`, so nothing reaches the caller. One option is to rethrow and hope `onFailure` picks it up, but that path doesn't exist. The fix is to catch `IOException` inside `onResponse` and report it as `callback.error(-1, e.toString())`. That matches the -1 convention `post`'s javadoc already gives for URL and connection failures. With the catch in place, the `throws` clause can go. The try-with-resources still closes the response, and the success and non-2xx branches behave as before.

Both the `readJson` and `post` javadocs need to say that a failed body now also ends in the failure path. For the test, the mock server should serve a 2xx response with a JSON body using `DISCONNECT_DURING_RESPONSE_BODY`. The test should assert that the outcome is an error starting with "error -1: ", and that the call does not hang.